Our Robolectric UI tests all repeat the same plumbing. Each one builds activities with an explicit Intent, checks the next started activity by hand through shadowOf, reads adapter item counts directly, and imports row and text helpers from a separate Views class. The tests are noisy and easy to get wrong. I want them short and uniform, built on shared helpers from the common test base, with the same behaviour still checked.

VideoTest today adds VideoFragment to a FragmentActivity and waits until videos.getAdapter().getItemCount() reaches 20. It clicks row 1, then pulls the next started Intent through shadowOf(host) and asserts that it targets TikTok3Activity. It then builds TikTok3Activity from that Intent with Robolectric.buildActivity(...).setup(). The sibling tests repeat the same pattern: ComprehensiveSearchActivityTest, SearchActivityTest and VipTest. Some of them also spin with peekNextStartedActivity before reading the Intent. The plan is for AppTest to expose count, row, text, open, nextStarted and openNext. Every test extends it, so the static Views imports and, in the search tests, the shadowOf/Intent imports can go.

In VideoTest, openNext(TikTok3Activity.class) replaces the three steps of fetch, assert and build. It probably still has to check the component class name, because that check is the point of the test. Its lookup also has to find an activity started from the host and not only from the application, because VideoTest used shadowOf(host) where the other tests used shadowOf(app). The other assertions should stay exactly as they are: count(videos) == 20, the title of row 1 and pager.getCurrentItem() equal to 1. That way the test still proves the tapped video opens the feed at the same position.